The label helper no longer compiles against the rest of the project. Its category label still takes the device item parser's mode enum, but callers now pass the discount mode. Its promotion label still uses the promotion parser's old mode enum. Callers also ask for five labels the helper does not provide: the ObraZo title, the "etc" title, the header label, the server URL label and the image base path.

The helper should accept the current mode types and map every mode to the same text as before. It should also supply the five missing labels, each with the usual prefix, so that callers build again.

Today categoryLabel branches on DeviceItemParser.Mode. CATEGORY, ENABLE_CATEGORY and DUAL each load their own resource. Anything else, including null, falls back to 2131886528 instead of an empty string. promotionLabel starts from "" and branches on PromotionParser.Mode for MOB_PROMOTION_LIST and CAB_PROMOTION_VIEW. CAB_PROMOTION_VIEW shares its resource with getPromotionTitle. Every public label here has the same shape: getPrefix(context) plus the resolved string.

Neither signature matches the rest of the project any more. The category mode now lives on DiscountImpl, and the promotion parser now calls its enum PromotionMode. I can see the promotion parser has been rewritten, for example its Result handling now uses kotlin.Result. So I am keeping both method bodies and changing only the enum types and the constants they compare against. The constant names CATEGORY, ENABLE_CATEGORY, DUAL, MOB_PROMOTION_LIST and CAB_PROMOTION_VIEW should carry over unchanged. I still need to check that the new enums define each of them. I could keep the old enums and convert between them, but that would leave two sources of truth. The only change callers would notice is that their arguments now type-check.

Callers also reference five labels that have no body here: getObraZoTitle, getEtcTitle, getHeaderLabel, getServerUrl and getImageBaseUrl. I am adding them in the same shape as the other labels, getPrefix(context) plus a string. For these I use named R.string constants (api_obrazo_title, api_etc_title, api_header_label, api_server_url_label, image_base_path) rather than raw integer ids. Those entries have to be added to strings_P05.xml, and their values need to be confirmed against what the callers expect.

For getImageBaseUrl, callers append "/" and a file name, so the image_base_path value must not end with a slash. Otherwise the paths get a double separator. I should document that on the method. getServerUrl also goes through getPrefix like everything else. That probably matches how the callers use it, but I want to check one call site before relying on it.

Tests should lock in the mapping so the type swap stays behavior-neutral. Each DiscountImpl.Mode value should resolve to the same resource id as before, and null should still give the fallback 2131886528. For promotions, MOB_PROMOTION_LIST should give 2131886636 and CAB_PROMOTION_VIEW 2131886635, and that label should stay equal to getPromotionTitle's text. Each new method should return exactly the prefix followed by its resource string. Other callers of categoryLabel and promotionLabel also need to be updated to the new enum types.